InputRunnable names its input-queue field `inputqQueue`. That typo doesn't match the constructor parameter or the `inputQueue` used elsewhere in the service. The field should read `inputQueue` so the code is easier to search and review. This is part of a wider spelling cleanup and should not change behaviour.

InputRunnable holds two queues. It stores the first in a private final field spelled `inputqQueue`, while the constructor parameter is `inputQueue`. The run loop checks `inputqQueue` for null and emptiness. It takes jobs from it, moves them to `printQueue`, and sleeps 50 ms when the queue is empty. The only problem is the stray "q". It makes a grep for `inputQueue` miss the field, and it sits oddly next to the correctly spelled parameter. Once the field is renamed, the assignment reads `this.inputQueue = inputQueue`, so the `this.` qualifier is what tells field and parameter apart. That is the usual Java idiom.

The field is private, so the rename touches only this class: the declaration, the constructor, and the three uses in the loop. No caller can see it. The loop logic, the 50 ms poll and the interrupt check all stay as they are. There is nothing new to test. The existing behaviour, jobs passing from the input queue to the print queue in order, should simply still hold after a compile.